UserAgentInterceptor does not implement OkHttp's public Interceptor API. It defines a method `a` taking RealInterceptorChain and calls short internal names. It should override `intercept(Interceptor.Chain)` through the public chain API, so OkHttp actually invokes it and every request still carries the fixed User-Agent.

Right now UserAgentInterceptor declares `a(RealInterceptorChain)`. It reads the request through a field named `e`, then calls `a()`, `c(...)`, `b(...)` and `b()` on the builder and the chain. The names are unclear and depend on okhttp3.internal.http. That method is not the public Interceptor contract, so OkHttp probably never calls it, and the class may not even satisfy the interface. The fix is to override `intercept(Interceptor.Chain)` declaring IOException, then use `chain.request().newBuilder()`, `header("User-Agent", ...)`, `build()` and `chain.proceed(...)`. I use `header`, not `addHeader`, because it replaces any existing User-Agent value and keeps exactly one.

The fixed value "Android/productive_android/82" stays the same. The RealInterceptorChain import goes. Neighbouring code is moving to standard library names too, such as androidx.work.Data.Builder and arrow's None/Some. Where this interceptor gets registered with the client probably still needs a look. A test should send a request through a client with this interceptor, including one that already has a User-Agent, and assert the outgoing request carries exactly the fixed value.